When the server answers with code "202", many screens, including UserInfoModifyActivity, call LoginActivity.loginStateError with a bare literal 105. That value means "not logged in", but nothing in the call says so. Copies of it across activities and fragments can drift apart. The value should be named once and shared.

In UserInfoModifyActivity, the response handler calls resultOk() on success. When the code is "202", it calls LoginActivity.loginStateError(UserInfoModifyActivity.this, 105, request.getPhone()). Any other code shows the message. The same hard-coded 105 appears in PointDetailActivity, StorePointActivity, CardTimeLimitFragment, GiftScoreCartActivity, ProductDetail2Activity, ExpenseActivity, ProjectSelectActivity, StoreSelectActivity, MyCardNotExhaustedFragment, MyRedPacketActivity and probably more files. I will define a named constant for the not-logged-in state, LOGIN_STATE_UNLOGINED, on SelneLor and import it at each call site.

The value must stay 105, because LoginActivity's handling probably compares against it and I am not touching that logic. I still need to check whether LoginActivity compares against a literal there too; if so, it should use the constant as well. Behaviour should not change. A test should check that a "202" response still passes the same state value and phone to loginStateError. The comment in MyCardNotExhaustedFragment that quotes 105 also needs a look.